Closing a subcircuit window can crash after a different circuit has been opened in the meantime, because the parent's part no longer exists to reload from. Closing should also work the same way when running as an applet. Separately, the redundant canvas revalidation after loading should go.

Right now close() returns early when running as an applet, so the close path does nothing there. Otherwise it asks canvasPanel.quit(), exits if there is no parentFrame, clears topModel and then unconditionally calls topModel.abs.inputModel(DLAbstract.HARD) so the part in the parent reloads what was saved. If another circuit has been opened since, topModel.abs is probably null and that call throws. I'll keep the quit/cancel check but drop the applet condition, and guard the reload with a null check on topModel.abs. That skips only the reload and still does clearIdle() and dispose(), which is better than bailing out of close early. What quit() does for an applet still needs a look, since it now runs there too.

In the reload routine after Simulate.newEvalLoop1(model), revalidate() on canvasPanel seems unnecessary; repaint() alone should do. I'm assuming layout doesn't depend on it, which is worth checking. A test should open a subcircuit, open another circuit, then close the child frame and confirm there is no exception and the window is disposed.